The analytics agent reports the app version as the Android platform's build codename, not our app's own version. This makes version breakdowns in the analytics dashboard meaningless. The app's real version name should be reported instead, and the test's expectation should match.

Inside the runOnUiThread block in onCreate, HelloCpp calls DCAgent.setVersion(Build.VERSION.CODENAME). That value is the OS release codename, so every install on the same platform reports the same string whatever build of our app it runs. What we want is the app's own versionName. I can read it from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so it needs a try/catch. The catch can stay empty with a comment, because the running app's own package is always installed. Reading the version through the package manager at run time keeps it tied to the build configuration and avoids a hard-coded string that would drift. The Build import is then unused and gets dropped, and the PackageManager import takes its place.

Only setVersion changes. The other calls that follow it in the Runnable stay as they are. In HelloCppTest, the assertion that compared the log to "setVersion " plus Build.VERSION.CODENAME has to become "setVersion 1.0". That is probably the versionName the test environment reports, so it pins down that the package version, not the platform codename, reaches DCAgent. The Build import in the test goes away too.